This binding class offers no way to inflate its own layout. Adapters therefore cannot create it with the usual data-binding call, DcItemOfferToggleBinding.inflate(inflater, parent, attachToRoot). Callers should be able to inflate the offer-toggle row this way, the same as any generated binding.

Today DcItemOfferToggleBinding is an abstract ViewDataBinding with abstract setters such as setCallback and setOption. It does not import LayoutInflater or ViewGroup, so nothing on the class turns dc_item_offer_toggle into a binding. Each caller has to go through DataBindingUtil itself, or cannot build the row from the class at all. Several sibling bindings have the same gap, including ItemRewardsBinding, DcBuyBackOfferBinding and AccItemRedemptionBinding. Some, like FltItemOfferSectionBinding, only have a variant that hard-codes attachToRoot to false. I am adding the same three-argument factory to all of them together.

I am delegating to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the convention of generated bindings, keeps the layout id in one place, and avoids scattering DataBindingUtil.inflate calls. Because inflateInternal is generic, no cast is needed.

The layout id comes from com.zalmefen.entertainer.R while the class lives in cashless.ui. I still need to confirm that this R actually contains dc_item_offer_toggle. A null root with attachToRoot true cannot attach the view, and a null root also leaves layout params unresolved. A test should inflate with a parent and attachToRoot false, then check that the binding and its root are non-null and the root has no parent. A second case with attachToRoot true should check that the root is added to the parent.